View models build the bearer token for API calls in different ways. This one calls a getter on the prefs object, while others call a helper function and then read a property. I want one consistent way of reading the access token across the view models, so that token handling stays uniform and easy to follow.

In this view model, both deleteORDeactivate and checkIsBookingOngoing build their auth header from prefs.getAccessToken(). In sibling view models the header comes from getPrefs().accessToken, and some of them also read userId, numOfGuests and the check-in and check-out millis that way. The project is moving to a single prefs accessor read through its Kotlin property. So here I switch to prefs.accessToken, and the other view models drop getPrefs() in favour of prefs. Kotlin property syntax over the getter is the idiomatic form, and it matches the rest of the code. I'll need to check that the prefs this file refers to actually exposes accessToken as a property.

Behaviour should not change. The token is still read when the call starts, and the header string is still built once per call, so the RetryHelper retries reuse the same token. The id placeholder, flowOn(Dispatchers.IO) and the retry and catch chain stay as they are. Any test should pin down that the Authorization header equals "Bearer " followed by the stored token.